After a successful login the device keeps no record of the user's password: the login table's password is empty and the "password" preference is blank. We want the device to keep a SHA-256 hash of the plain password, never the password itself, in both places.

Right now, when the parser builds the login record from the server response, it copies the first name, last name, phone number, country, date of birth and email. It never sets a password. Then it saves only "emailid" to shared preferences. So later code has nothing on the device to check a password against. The response does carry a "Password" field. Going by the existing CommonMethods.getDeCryptedPassword helper, that value probably arrives in an encrypted form. I decrypt it with that helper and hash the plain text with commons-codec's DigestUtils.sha256Hex. I don't store the raw or the still-encrypted value. A hash of the plain password is what we want kept, and it can be compared directly with a hash of what the user types. I set it on the login table before loginDao.create and write the same value under "password" next to "emailid".

I still need to check how getValueofRecord and the decrypt helper behave if the record has no "Password" field. The test should validate the same user twice. It should then assert that there is still one login row, and that both the stored row's password and the "password" preference equal sha256Hex of "kadhal@123".